When a tool panel's text field is taking the keyboard's input, a word picked from the expanded candidate page goes to the app's editor and not to the field. A pick on the bar itself already lands in the field. Picks from the expanded page should land there too, so typing into the panel field stays consistent.

In SelectCandidateGlobalBlock, the expanded-page pick always ends by calling currentInputConnection?.commitText(commitText, 1). That hands the word straight to the host editor. It never checks whether router.service.panelField is active, so the panel field loses the word while the editor gains it. A pick on the bar avoids this, probably because it goes through commitTextAndPredict, which already knows about the panel field. The smallest fix is to check panelField != null on the main-thread branch and route through commitTextAndPredict(commitText, false) in that case. Otherwise the branch keeps the direct commitText call, so the normal editor path is unchanged.

The existing MenuBarPanelsTest case can be extended to cover this. After "你好" is picked on the bar, the test should type "shi", open 更多, and pick 世, a word past the first five the bar shows. The field should then read "你好世" and the editor should stay empty. The follow-up delete/space assertion moves from "你  " to "你好  ".